The helpers `emitWithKey` and `emitKeyed` in `CodeHelpers` accept only a `StateKey` for the node value they write, although that argument is just passed on as the setter target. Callers holding another kind of node setter cannot use them. They should accept any node setter, with no change in behaviour.

Right now `emitWithKey` remembers `i` via `composer.updateRememberedValue` and then writes `i2` through `composer.setNodeValue(stateKey, i2)`. `emitKeyed` calls `Updater2.set(stateKey, composer, i)` and then `Updater2.commit(composer2)`. In both, the key is only handed on as the setter target. Nothing in these bodies needs anything specific to `StateKey`. Typing the parameter as `NodeSetter` widens what callers can pass and leaves both bodies unchanged. I keep the parameter name `stateKey` so this stays a type-only change, though the name is now a little loose.

This only compiles if `setNodeValue` and `Updater2.set` accept a `NodeSetter`, and if `StateKey` is a `NodeSetter`; otherwise existing callers break. I still need to check those signatures and the call sites in other files. A test should pass both a `StateKey` and some other `NodeSetter` to each helper. It should confirm that `i` is remembered and `i2` is written in `emitWithKey`, and that `emitKeyed` sets on the first composer before committing on the second.